The generated data-binding class for the music report screen overrides its base-class hooks under opaque single-letter names (C, s, E, A, i, q, x). A reader cannot tell which method sets the root tag, invalidates, sets a variable, requests a rebind or executes bindings. Callers also have to know these odd names for public calls such as setting a variable or invalidating everything. I want the class to use the standard data-binding method names, with its behaviour unchanged.

Right now the constructor casts the bindings, clears tags, calls C(root) and then s(). s() sets dirtyFlags to 0x2 under the lock and calls A(). E(variableId, variable) accepts id 1, the click listener, and returns false for any other id. The listener setter ORs in 0x1, notifies property 1 and calls super.A(). i() copies and clears the flags under the lock and then updates views. q() reports whether any flag is set. x() returns false because no observable fields are tracked. The logic is fine. The names are the problem: each override only makes sense against a base class that uses the same letters. The sibling bindings are moving to setRootTag, invalidateAll, setVariable, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so this class has to follow or its @Override annotations stop matching.

I'm renaming in place rather than adding delegating methods under the new names next to the old ones. Keeping both names would leave the opaque ones callable. A straight rename also lets @Override check every method against the base class. The listener setter must still call super.requestRebind(), not an unqualified call. Elsewhere I still need to check this class's public constructor, which probably calls ViewDataBinding.v, and any callers of E or s. A test should pin down that behaviour is unchanged:
- setVariable returns true for id 1 and false for other ids.
- invalidateAll makes hasPendingBindings true.
- executeBindings clears it.
- onFieldChange returns false.